Searching by room number alone misbehaves. After a building search, clearing the building and entering only a room number should show that room with an empty result and no stray toast. Instead the list reloads more than once and may keep the old building filter.

Today, confirming in SearchBuildActivity posts a building event first: AddBuildSuccess when something is checked, or AddManualBuildScuess for typed text. AddRoomNoSuccess follows only when a room number is present. In QFHouseListActivityV4, both handlers call reloadWith, so a building plus a room number triggers two loads, and the first runs without the room. With the building cleared and only a room typed, no building event is sent. The room handler then reloads with the stale buildSearchList. An empty room field sends nothing, so the old roomNo is never cleared.

I'll always post AddRoomNoSuccess first, even when empty, and have its handler only store roomNo. Then I'll always post one building event, using AddBuildSuccess with the possibly empty checked list when the typed building is blank. That gives exactly one reload that uses both values. I'm not simply dropping the reload from the building handler, because the building events are what also carry the building value. The test clears the building, types 502, and confirms. It should show "502" and "暂无数据" with an unchanged ShadowToast count. The colleague search check also gets an "(经纪人)" label expectation, which probably depends on another file's change that I still need to check.